Several launcher test classes carry their own small view helpers. HomeJobsTest has a recursive search by view type and a loop that reads a folder's grid titles from its adapter. The drawer and package-change tests repeat much the same code. Draining the intro guide's started activities is also a hand-written empty while loop in more than one place. This duplication makes the tests longer and harder to keep consistent. Clean up HomeJobsTest so it uses the shared test finger utilities for finding views and reading grid item titles, without changing what the tests check.

Right now HomeJobsTest defines a static findType(View, Class) that walks the view tree depth-first and returns the first instance of the type. Because it returns a plain View, the caller has to cast, for example (Folder) findType(launcher.getDragLayer(), Folder.class). After opening the folder, the test builds an ArrayList by walking folder.getContent().getAdapter(), casting each item to ItemActor and taking getTitle(). Then it compares the sorted list with "[Calendar, Clock, Music]". Both starting tests also drain the intro guide with an empty loop on shadow.getNextStartedActivity().

DrawerJobsTest and PackageChangesTest have the same search-and-collect code, so I'm moving it into Fingers. There a generic find(View, Class<V>) returns V through type.cast, which removes the casts. items(DragGridWorkspace<?>) returns the adapter titles in order. I'm giving the new find the same semantics as findType: the root itself counts, it recurses only into ViewGroups, and it returns the first match or null. That way assertNotNull(folder) keeps meaning the same thing. Fingers already has a find(View, String) for text lookups, and the Class overload sits alongside it without ambiguity. I'm choosing shared helpers in Fingers over a base test class because Fingers is already the common place for touch and db helpers across these tests.

For the intro guide, clearNextStartedActivities() on the shadow activity replaces the empty loop and states what is meant: throw away whatever the first start launched. The later assertions that read getNextStartedActivity() after a click still see only the new start. After the swap I need to confirm that the folder assertion still sorts before comparing, because items returns adapter order and the expected string is sorted. The existing sorted(List<String>) helper stays for that. The getCellCountY and height checks do not change.

Once this is done, HomeJobsTest no longer needs the ViewGroup and ItemActor imports. I should make sure nothing else in the file uses findType or needs ArrayList before those go, and the other test files get the same cleanup. No new test is needed, since this is a refactor. The existing folder, settings and title-tab tests are the check: they should pass exactly as they did before, which pins down that Fingers.find and Fingers.items behave like the helpers they replace.